The subscriber-ID and advertising-ID code in the SDK's main class is hard to read and easy to break. It checks for set-top boxes by comparing the UI mode type to a bare 4, checks the API level against a bare 16, and types out the two Jio store content-provider URIs by hand in several places. A reader cannot tell what 4 means without a comment, and a typo in one copy of a URI would quietly break only that lookup. Please make these checks and URIs self-describing and defined in one place, with no change in behaviour.

Right now the uid flow and the advertising-id flow in `VmaxSdk` branch on `Utility.getCurrentModeType(context)` compared to 4. Sometimes the test is `== 4`, which chooses the STB path, sets `mccmnc` to "STB" and fetches the uid from the content providers. Sometimes it is `!= 4`, which chooses the phone path and calls `answerSubscriberId`. `AddOns` makes the same comparison when it sets `operatorName` to "STB", and it needs a comment ("mode type 4 is the set-top box") to explain the number. `createSubscriberWebView` also guards `setAllowUniversalAccessFromFileURLs` with `SDK_INT >= 16`. On top of that, the new-URI and old-URI provider strings are written out as local `uriString` variables twice each: once in the uid fetch with the columns "subid" and "name", and once in the advid fetch with "advid" and "advId".

The only problem is readability and duplication. The number 4 is Android's `Configuration.UI_MODE_TYPE_TELEVISION`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. Using the framework constants keeps the exact same values, because both are compile-time constants with those numbers, and lets the code say what it means. That makes the comment in `AddOns` redundant. For the URIs, I'll add two named constants, `JIO_STORE_NEW_URI` and `JIO_STORE_OLD_URI`, and pass them straight into `queryColumn`, dropping the throwaway locals. Each string then lives in one place, and the uid and advid lookups cannot drift apart. They belong somewhere `VmaxSdk` can reach them, probably alongside this class or in its `Constants`. I still need to decide where, and check that nothing else defines the same names.

I could instead add a helper like `isSetTopBox(context)` to `Utility`. That would also remove the repeated calls. But it is a larger change, and it touches a shared utility whose other callers I haven't looked at. Swapping the literal for the framework constant is the smallest edit that makes each site clear, so I'll do that. The API-level check elsewhere in the file already uses `Build.VERSION_CODES.O`, so using `JELLY_BEAN` in the web view guard matches the existing style.

Whether `Configuration.UI_MODE_TYPE_TELEVISION` is the right comparison depends on what `getCurrentModeType` returns. If it returns the masked UI mode type, as its name suggests, then comparing to the constant is correct, and it is exactly what comparing to 4 already did. If it returned the full `uiMode` with the night bits included, both the old and new code would compare the same way, so behaviour stays the same either way. That method still deserves a look, but it is out of scope here. Every comparison must keep its direction. The guard in the uid branch and the `!fetchStarted` block use `!=`, while the `mccmnc` assignment, the content-provider fetch, the Oreo advid branch and `AddOns` use `==`. I need to get those right at each site. The column names also differ between the providers and even in case ("advid" against "advId"), so only the URI strings get shared, not the column arguments.

Beyond `VmaxSdk`, `AddOns` needs the same replacement and a new `Configuration` import. `VmaxSdk` needs that import too. I should also search the rest of the project for other bare comparisons to 4 on the mode type, or other copies of the provider URIs, so the cleanup is consistent.

A test should confirm nothing changed. When the mode type reports television, `mccmnc` and `operatorName` become "STB". The new-URI lookup is tried first, and the old URI is tried only when the new one gives nothing, using the same columns as before. When the mode type is anything else, the subscriber-id path still runs. A small check that the two constants equal the former literal strings would guard against typos.